The party-member class names its fields and parameters after things they are not. The array holding the item IDs worn in each slot is called baseStats, with a comment about card stat bonuses. The working copy used to preview a gear swap is called stats. The constructor parameter is skillIds. The "all gear from one series" flag is sameType, described as a single-unit-type mode. Anyone reading the inventory screen, the script command that counts owned gear, or the menu tests gets misled. Rename these to say what they hold. Stat results must not change.

Right now EPlayer keeps two short arrays. baseStats holds the item ID worn in each slot, and -1 marks an empty slot. stats is a copy of it made in the constructor and reset in setLevel. The static total* helpers sum ItemTable values over whatever array they are given. They add the per-item bonus when the boolean sameType is true, and hasSameType sets it by checking that every slot is filled and every item has the same ItemTable.getKind. None of this has anything to do with skills, cards or base stats. The names and comments are leftovers that describe some other design, and they make the inventory code hard to follow. For example, it writes an item ID into stats[0], calls totalAttack on it, then restores stats[0] from baseStats[0]. Under those names that reads like juggling attribute values. In fact it is a gear preview.

I want the names to tell the truth. The worn-gear array becomes equipment. The scratch copy becomes equipmentPreview, since its only job is letting the screen compute "what if I wore this" numbers without touching the real gear. The flag becomes setBonus and the check becomes hasSetBonus. That matches the comment already in the constructor about extra bonuses for matching series gear. The constructor parameter becomes equipment, and the parameters of every total* helper get the same names, so the javadoc can say "Unit equipment" instead of "Unit stats".

I'm not going further than renaming. I could turn the preview array into a local inside the inventory screen, or make the set-bonus flag derived instead of stored. But the screen and setLevel both depend on the current shape: setLevel re-copies equipment into the preview and recomputes the flag. Changing that behaviour at the same time as the names would make the change harder to review. Logic, loop bounds, the -1 empty-slot convention and the ItemTable calls all stay exactly as they are.

Some details carry over through the rename. The constructor assigns the passed array directly and does not copy it, so copy(level) still shares one equipment array between the original and the copy. That was true before and the rename keeps it. The preview array is only allocated when equipment is non-null. setLevel is guarded the same way, and callers that index equipment directly were already assuming non-null. hasSetBonus returns false as soon as any slot is empty. That is the existing rule and I keep it.

Several callers need updating. In the inventory screen, the equip and unequip paths read and clear baseStats[category] and stats[category]. The equipment-list drawing reads baseStats[index]. The comparison preview calls hasSameType on stats. The Game script command that counts owned equipment reads actors[0] and actors[1].baseStats[role]. The menu test asserts on hero.baseStats and member(1).baseStats. sameType and baseStats are public, so I'll search the project for any other readers, such as save and load code or other screens, before finishing.

For tests, the existing menu test already covers the important part once its assertions read equipment. Equipping item 1 sets equipment[0] to 1 and raises attack. A level-limited equip leaves equipment[1] at -1. Unequipping sets equipment[2] to -1 and lowers defense. Those checks show stat totals still follow the equipped items and the empty-slot marker did not change. A quick check that the preview numbers on the inventory screen still match the stats after equipping would also cover equipmentPreview.